Several small problems in the update-user-info screen need fixing. If the user opens the camera to change their picture and then backs out, the app still goes on to the crop screen with a photo that was never taken. When the company information response arrives with an empty "data" field, the whole page switches to the "查询数据为空" empty state instead of showing the form. The enterprise and industry pickers gain duplicate entries each time their data reloads. Picking from the gallery also leaves a database cursor open. The screen should handle all of these cleanly.

In onActivityResult, the gallery branch queries the media store, reads the picture path and starts ClipActivity. It never closes the cursor, so each pick leaks one. The PHOTOTAKE branch does not look at resultCode at all. It builds a Uri from photoSavePath plus photoSaveName and sends it to ClipActivity, even when the user cancelled the camera and no file exists. I am closing the cursor as soon as picturePath has been read, because nothing after that uses it. I am also breaking out of PHOTOTAKE early when resultCode is not RESULT_OK. That is the simplest guard. Checking whether the file exists would not be enough, because a stale file from an earlier shot could still be there.

In the response handler, every successful call first checks AppUtils.nullConvertString(json, "data"). If that check fires, it shows the empty view and returns. That makes sense for list-style requests. For the company information request, though, an empty data field probably just means the company has not filled anything in yet. The user should still see the editable form rather than a dead end. I am narrowing the condition to exclude that one flag instead of removing it, so the other requests keep their current empty-state behaviour. The branch for that flag then has to cope with missing data on its own, and I still need to check how its parsing handles an absent or null "data" value.

The duplicate picker entries come from appending to long-lived lists. In the perfectComInfo branch, mEnterpriseList and mIndustryList get the code names added on top of whatever they already hold. In the enterpriseTypes and industrys handling, titleList and valueList grow the same way. The fix is to clear each list right before its fill loop, which makes every reload replace the contents instead of adding to them. I am clearing titleList and valueList inside the existing null checks, so a response without those arrays leaves their previous contents alone. The index lookups, enterpriseTypeNum and industryTypeNum, are positions inside the loop, so they stay consistent with the freshly filled lists.

A test should check these cases. Cancelling the camera must not start ClipActivity. A gallery pick must still pass the correct path. A company information response with null data must show content, not the empty view. Delivering the perfectComInfo or type responses twice must leave each list the same size as its source array. Any other flag with null data must still show the empty state.